Showing an avatar with a missing (null) image URL crashes the screen in the circular avatar loader. Also, when an avatar can't be loaded, the circular and rounded loaders show nothing instead of the app's default avatar. Both loaders should tolerate a null URL and fall back to the default avatar image.

In displayCircle, the first thing that runs is a debug Log.e with the raw url as its message. The existing comment says Log.e throws on a null message, so a null url fails before Glide is ever called. Both displayCircle and displayRound also build a requestOptions1 with centerCrop and error set to icon_default_avatar. But the Glide chain only applies requestOptions, so that fallback never reaches the request, and a failed or null load leaves the view without the default avatar.

I'll log String.valueOf(url) and keep the log call itself, so a null url just prints "null". Guarding with an early return would skip the load, and with it the error fallback. In both methods I'll apply requestOptions1 first and then requestOptions. The later options should keep the circle or round transform and disk caching, and the error drawable from requestOptions1 should probably survive as long as requestOptions sets none of its own. I still need to check that the centerCrop from requestOptions1 doesn't conflict with the later transform. A test should call displayCircle with a null url and expect no exception, and it should check that a failed load leaves the default avatar in the ImageView for both methods.